The service detail view shortens order and extension timestamps from "yyyy-MM-dd HH:mm:ss" to "MM-dd HH:mm" through an older date helper call. Other views in the app format the same timestamps through a different call, `DateFormatUtil.reformatDate`. Because the helpers are split, the same timestamp can come out differently depending on where it is shown. This view should use the same helper as the rest of the app, so order times, extension times and operator labels stay consistent and there is one formatting path to maintain.

Right now ViewServiceDetailInfo calls DateFormatUtil.convert in three places. Two of them shorten data.getCreateTime() for the "time(operator) 已付款"-style description. The third shortens temp.getExtendTime() for the extension row, which is shown as "%s（%s）" with the operator. All three pass the same source pattern "yyyy-MM-dd HH:mm:ss" and target pattern "MM-dd HH:mm". The room service adapter formats its create time with DateFormatter.reformatDate, and ViewServiceTimeInfo uses the same convert call as this class. So I'll switch both views to reformatDate with identical arguments. Migrating all callers together leaves one entry point.

I'm keeping the arguments and surrounding logic untouched. The payStatus branch, the operator wrapping in parentheses and the Locale.CHINA format all stay as they are, so only the helper behind the string changes. Before swapping, I still need to confirm that reformatDate takes the same argument order (input, from-pattern, to-pattern). I also need to check how it handles a null, empty or malformed timestamp compared with convert, since create or extend time could be missing on some records. A test should pin down that "2023-05-06 14:07:33" becomes "05-06 14:07", and it should cover what comes back for empty input. Any other remaining convert callers probably need the same migration.